The all-operations module listener still gets its Context from the fragment's host-context helper and refreshes the category grid through an unclear inner call. It should use the fragment's own activity and the standard adapter refresh, so it keeps working while the surrounding home-screen code is reorganised.

The listener reacts to a tap in the all-operations grid. In edit mode it refuses to add once gridModules already holds seven entries, showing a "最多添加7个应用" toast. Otherwise it updates the grid, calls fillShortcutGrid and bindEditGrid, and, if categoryAdapter is non-null, refreshes it through a_4.a(). Outside edit mode it dispatches the module key with resource 2131231409. Both the toast and the dispatch take this.fragment.getHostContext(). That helper and the a_4 field are unclear indirections that probably go away as the home code moves, and this file depends on both.

My plan is to pass getActivity() in both places. It is the standard Fragment call, and the toast and the dispatcher only need a Context. For the refresh I will call notifyDataSetChanged() on categoryAdapter directly, which should do what a_4.a() probably did, but I still need to confirm that. getActivity() can be null if a click arrives after the fragment detaches, though clicks normally come while it is attached. A test should check that the limit toast fires at seven and that the category adapter is notified after an edit.